The plan recurrence helper still calls plan and plan-event methods that the expenses view model's plan work groups no longer offer, so it does not build. It should use those groups' current operations, keeping the same behaviour: one-off plans go away, recurring plans move forward, and the pending event is cleared.

PlanRecurrenceCoroutine loads the plan for the uri, computes the next date, and then acts on it. A plan with period 0 is passed to importPlan. Otherwise, if millis1 is positive, a copy with the new date goes to savePlan. In every case, handleUri is then called on pendingUri!!. The view model now exposes planWorkGroup as a PlanWorkGroup and planEventWorkGroup as a PlanEventWorkGroup, and the sibling helpers already use getInfo and save. So I'll map the calls onto that API: getInfo for loading, delete for the one-off case, update for rescheduling, and delete on the event group for the pending uri. Wrapping the old names in shims would only keep two vocabularies alive.

The date arithmetic and the branch conditions stay exactly as they are. The pendingUri!! call still runs when no plan is found, so a null pendingUri still throws. The nearby comment still says a one-off plan is "imported", and it probably needs a look. A test should pin down that delete is called for period 0, update is called with the copied date only when millis1 is positive, and the event delete always runs on pendingUri.